Several fields in MainActivity have names that say nothing about what they hold. The broadcast receiver for Bluetooth state, ACL connection and data-available events is called amethystReceiver. The recorded preview wrapper size is sizeBandau, and the original preview position is motoPreviewX/Y. The BLE chunk-sending state uses dem, receivTimes and temp2/temp3/temp4. Anyone reading the tape-scrolling or BLE transfer code has to work out what each one means. Please rename these fields so each name says what it holds. Behaviour must not change. This is purely a readability cleanup.

In this activity, onStart creates an InAppBroadcastReceiver and registers it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. Its filter covers BluetoothAdapter.ACTION_STATE_CHANGED, the three ACL actions and "jp.co.lorletia.le.DATA_AVAILABLE". onStop unregisters it if it is non-null. The field holding it is amethystReceiver. Its job is Bluetooth events, and the name hides that. I'll call it bluetoothReceiver.

sizeBandau is set in the layout callback from previewAreaWrapper's width and height. The comment there says this happens before the wrapper is enlarged to 3.7 times the limit frame. After that it serves as the baseline width in scrollTapeToLast, scrollToLastOfTape and the wrapper0 leftMargin calculation. So it is the original preview size, and originalPreviewSize says so. motoPreviewX and motoPreviewY record previewAreaWrapper's X and Y before the touch listener is attached. "moto" is unclear, and originalPreviewX/Y matches the naming of the size field.

In the send routine, temp2 is the slice of lastDataToSend for this chunk, at most 16 bytes. temp3 is that slice with TRANSFER_DATA_CMD prepended. temp4 is the fresh zero-filled 18-byte buffer that goes to sendDataToGatt. These become chunkData, chunkCommand and chunkPacket. receivTimes is actually sentBytesCount divided by 16, so it is chunks already sent, not anything received. sentTimes fits, and it also pairs with sumTimes in the percent calculation. dem is reset to zero wherever sentBytesCount is reset and incremented once per chunk in both branches, so it becomes sentChunkCount.

I could restructure the send loop, or turn the chunk buffers into locals, since they are reassigned on every call. I'm deliberately not doing that. The goal is a rename with zero behavioural risk. Changing scope or structure would muddle review and could disturb whatever other code touches these fields. That needs a look before any such change, because they have package-private visibility. Comments about the 18-byte buffer and the arraycopy overflow stay as written. They already describe the behaviour correctly.

The main hazard is a missed reference. Every read and write has to move to the new name: the declarations, the onStart and onStop receiver uses, the three sizeBandau readers plus its setter, and both branches of the chunk sender. That includes the resets of dem in the start-sending path and in the multi-times reset. Since these are fields rather than locals, I should search the project for any other class referring to amethystReceiver, sizeBandau, dem or the temp fields. It is probably only this activity. The old names are generic enough that a careless global replace of "dem" or "temp" would hit unrelated identifiers, so the rename should go through the IDE's symbol refactoring.

No dedicated test is needed beyond compiling and exercising the existing flows, because behaviour is unchanged. A manual check should confirm four things. The receiver still registers and unregisters without an exception when the activity is stopped. Tape scrolling and centring in auto mode still use the pre-enlargement width. A BLE print still reports progress from 0 up to completion. The final short chunk still ends up zero-padded in the 18-byte packet.